The network adapter interface still initializes through the old adapter-init settings and listener types. Meanwhile the rest of the mediation SDK now passes adapter settings and an init callback with success and failure outcomes. Align the interface so networks initialize through the same types the rest of the SDK uses.

Right now AdNetworkAdapter.initialize takes an AdapterInitSettings, an AdapterInitListener and a long loadTimeout. The shared mediationadapter package is being reorganized around a different pair. AdapterSettings is the network's global hook for initializing its SDK and getting a bid token. MediationInitCallback reports onInitialized or onInitializationFailed with an AdapterError and a message. AdapterRegistry is also dropping its AdapterInitListener dependency. So this interface is the remaining place still tied to the old types. I swap the two parameter types and keep the method name, the @NonNull annotations and the loadTimeout parameter, so the signature changes as little as possible.

Every implementor has to change with it. NetworkAdapter overrides initialize with the new types and forwards to settings.initialize with context and AdParameters. Any other implementors or callers passing the old types probably still need a look. A test should check that initialize delegates to the given AdapterSettings and that the callback's success and failure paths are reached.